The feedback response model's JSON keys are not read by our Gson-based parsing. Its fields carry an annotation Gson ignores, so a key like "accessibilityText" never fills its differently named property. Parsed feedback screens should get every field from the payload.

Today ResponseJsonTags tags each constructor property with ContentView, imported from crypto.DadosCadastraisFragment. What that annotation is meant for is unclear, but Gson does not look at it. Gson therefore falls back to the Kotlin property names. That works by accident for title, subtitle, rateGradeRange, thanksTitle, thanksSubtitle and image. It fails for thanksSubtitleAccessibilityText, whose JSON key is "accessibilityText". That property comes back null even though its type is non-null String. The nested ResponseTags has the same problem with textAccessibilityText.

I'll switch to Gson's own name annotation, keeping the @field: target so it sits on the backing field where Gson reads it. That is simpler than renaming properties or adding a custom naming policy. The BlockCipher import and the companion's TEXT_KEY table stay as they are. The same swap is needed in ResponseTags, Subject, AviCard and the orchestrated-transfer request. The parameterized type holders ParamsMap and StringListTypeToken should extend Gson's TypeToken. I still need to check that each converted call site uses the plain value argument and compiles.

A test should parse a full payload and check that "accessibilityText" reaches thanksSubtitleAccessibilityText. It should also check that the nested rateGradeRange entries map "accessibilityText" into textAccessibilityText, and that image is null when its key is missing.